The callback interface that the chat UI manager uses to reach its host screen has method names that do not line up with the rest of the chat code. They name the chat list, the SVGA view and the bottom-menu click in ways that differ from what implementers and related code expect. The interface should be renamed so its getters and its click hook read consistently. The manager and its empty default implementation should keep working exactly as before. This matters because every screen that implements the callback has to match these names, and a mismatch breaks compilation.

ChatUIManager talks to its host through ChatUICallback, which is an inner interface. The interface exposes getChatListView, getUserInfoView, getSvgaImageView, getBottomMenuView, onChatTextClick and onBottomMenuClick. The manager calls getChatListView lazily in two places. The first is when a chat text arrives and chatRecyclerRef is still null. The second is in the replace-or-add path, under the same null check. It calls getSvgaImageView when enqueueSvga finds svgaViewRef unset, and it calls onBottomMenuClick from the bottom menu adapter's item click listener with item.getType(). The names I want are getChatRecyclerView, getSvgaView and onMenuClick. They match the RecyclerView and SVGAImageView types returned and read more naturally next to the other members.

This is a pure rename, so behaviour has to stay identical. The lazy init still happens only when the reference is null and a callback exists. The click handler still forwards the int type and does nothing when callback is null. I keep the parameter name bottomMenuType on onMenuClick, since it still describes the argument. The comment in buildBottomMenus refers to onBottomMenuClick by name, so I update it to onMenuClick. That keeps it accurate about where the int types end up and that updateBottomMenuIcon matches on them.

I rename rather than add new methods and deprecate the old ones. Keeping both would make every implementer carry two sets of names, and default methods would hide mistakes. A clean rename makes the compiler point at every implementer. EmptyChatUICallback overrides getSvgaImageView to return null. It has to become getSvgaView, or it stops compiling because of the @Override, and subclasses would then have to provide the SVGA view themselves. Every activity or fragment that implements ChatUICallback or extends EmptyChatUICallback needs the same three renames. I still need to search the project for these implementers, because the compiler only catches the ones that are rebuilt against the renamed interface.

For testing, a fake callback should show a few things. The first chat text triggers exactly one getChatRecyclerView call when no list was set up earlier. The first enqueueSvga triggers getSvgaView once. Clicking a bottom menu item delivers the item's int type to onMenuClick. A subclass of EmptyChatUICallback should also still get null from getSvgaView without overriding it.